The sleep timer settings screen is out of step with the rest of the app, which has moved to a renamed sleep-timer component, new dialog and colour helpers, and a renamed status-bar helper. It still calls the old entry points and will not build. There is also a behaviour problem. Turning off the "finish the current track" option resets the whole audio controller, when it should only drop a stop that is pending for the end of the track. Picking a sleep operation from the list should also close the dialog cleanly. Nothing else on the screen should change.

Today the screen drives everything through SleepTimerManager. When the user leaves, it starts the timer with the chosen period. It reads the current minutes in bindView and calls refresh after the operation is changed. It registers itself as an OnSleepStateListener in bindView and unregisters in onDestroy. The rest of the project now exposes this as SleepTimer, with start in place of startTimer. So I am renaming the calls and the implemented listener interface, and keeping the call sites where they are. The add in bindView and the remove in onDestroy stay paired, so a destroyed screen still gets no state callbacks.

The operation picker builds its dialog with DialogBuilder.createListParams and passes the item list straight in. The dialog API now hands back a ListDialog.ListDialogBuilder from createListDialog. So I create the builder, assign items, keep selectedIndex from AppSettings.getSleepOperation, and set itemClickListener instead of onItemClickListener. Inside the click handler, the old AdsManager.notifyClick call goes away and AlertDialogBuilder.dismissAll takes its place, so the list closes once a choice is made. The rest of the handler has to stay in the same order. It stores the operation, updates the text, sets ignoreNextChange to true, and only then calls refresh. If the flag were set after refresh, the callback that refresh produces would not be the one skipped, and the screen would reset its selection.

The real behaviour fix is in the option toggle. When the user deselects the option, the code calls AudioController.reset(). That is much broader than the intent, which is to forget a stop armed for the end of the current track. A full reset could disturb other controller state for no reason. AudioController now has cancelSleepTimer, so I call that instead and reword the comment to match. I am not touching AppSettings.setSleepOptionEnabled or the selected state of operationSelect. Toggling on still does nothing beyond saving the flag, which seems right, because arming happens when the timer is applied.

The other edits are plain renames that other screens are also adopting. ColorUtil.createSelector becomes createColorStateList, with the same three arguments. The half-alpha colour for the third state is still computed from Color.alpha times 0.5. StatusBarUtil.setStatusBarHeight becomes fitStatusBarHeight on the same status_bar_space view. I could keep thin wrappers under the old names so this screen compiles unchanged. That would leave two names per concept, and the other activities are already moving to the new ones, so I am following them.

Things to double-check: ListDialog.show should accept the builder type as its second argument. I also need to know whether dismissAll closes anything beyond this list dialog when it is called from the sleep screen. That is probably harmless here, but it is worth a look. The period check before start keeps its early return, so an invalid custom value still blocks leaving with a bad timer.

A test should pin down the following. Switching the option off calls cancelSleepTimer and never the full reset. Choosing an operation saves it, updates the label, closes the list, and does not reset the screen on the refresh callback that follows. Leaving through back or the toolbar arrow starts SleepTimer with the selected period. After onDestroy, the activity no longer receives sleep-state callbacks.